The code in this activity that builds the discussion title and loads the chat users uses names that say nothing. The field `str1` holds the title of the group discussion. The loop locals `strag`, `strag2` and `strag3` hold the comma-separated pieces and their trimmed parts. The method `getUser_2` loads the chat users. These names make the title-building logic hard to follow and easy to break. I want them renamed to describe what they hold or do. Behaviour must not change: same title, same discussion creation, same chat launch.

Today the code splits `json2` on commas into `strag`. For each piece it takes at most the first three characters into `strag2`, then drops any "|" to get `strag3`. It appends each result to `str1` with a leading comma, and afterwards strips the first character. The resulting `str1` is logged, passed as the name to `createDiscussion`, and used again in the `onSuccess` callback as the title for `startDiscussionChat`. Because the callback reads the field and not a local, the field name carries meaning across the async boundary. `str1` hides that meaning completely.

This is a pure rename. `str1` becomes `discussionName`. The pieces array becomes `pieces`, the three-character slice becomes `head`, and the cleaned piece becomes `name`. `getUser_2` becomes `loadChatUsers`, because it starts a thread that fetches users for the chat. I also considered extracting the title building into a helper that returns a string. That would change structure, and the callback would still need the value, so for now I keep the field and the loop exactly as they are and only rename. The existing comments already describe the expected outputs, e.g. "ab|x" and "cde" giving "ab,cde", so they stay accurate.

Every reference to `str1` in this method and in the callback must move to the new name. This also covers the reset to "" before the loop and the `Log.d` call. Any caller of `getUser_2`, probably in `onCreate` or a button handler in this same file, needs updating too; I'll check for every use before compiling. The `Log.d` tag stays as it is. A test should pin down that the title for inputs like "ab|x,cde" is still "ab,cde" and that a short name such as "李四" passes through unchanged.